The page guide view shows its title and subtitle when they are blank and hides them when they contain text. That is backwards. Guide pages with real headings show nothing, and empty ones may show an empty area. A set title or subtitle should appear, and a blank one should stay hidden.

Both updateTitle and updateSubtitle set isVisible straight from TextHelper.isBlank on the text. So isVisible is true exactly when the text is blank, and the branch that builds the display string runs only for blank input. The likely cause is a forgotten negation, since the variable name says "visible" but holds "blank". The smallest fix is to negate the isBlank result in both methods. That keeps the existing branch bodies and the runtime-built pattern and replacement work untouched. I could swap the if and else bodies instead, but that moves more code and leaves the misleading name in place.

The edge cases are null, empty, and whitespace-only strings. Whether isBlank treats all of these as blank needs a quick look. Other callers of isBlank may have the same inversion, so I want to check them. Tests should assert that a non-blank title and subtitle become visible with their text, and that blank or null values stay hidden.